The static bind helpers on ActivityBusAddBinding name their parameter projectiveView. That name is unclear, and it shows up in IDE hints and generated docs, where it confuses anyone binding this layout. The parameter should have a plain, conventional name that matches the Javadoc and the usual data-binding API. Behaviour must stay exactly the same: the same tag check, the same error message and the same result.

There are two public static bind overloads. The single-argument one forwards to the two-argument one, passing DataBindingUtil.getDefaultComponent(). The two-argument one compares the view's tag against "layout/activity_bus_add_0". If they differ, it throws a RuntimeException whose message is "view tag isn't correct on view:" followed by the tag. Otherwise it constructs a new ActivityBusAddBinding from the component and the view. The only problem is the parameter name projectiveView. Its meaning is unclear, and it doesn't match the conventional name view used in the data-binding API that the Javadoc describes.

I'll rename the parameter to view in both overloads and update every use inside the bodies: the forwarding call, the tag comparison, the exception message and the constructor call. Parameter names aren't part of the Java call signature, so callers need no changes. I'd still like to check whether anything relies on parameter names through reflection, though that's probably nothing. No logic moves. The null-tag case still fails the equals check and throws, and the message text stays identical. A test should confirm that a view tagged "layout/activity_bus_add_0" binds, and that a wrongly tagged view or an untagged view throws with the same message.